Other players on the map are drawn without their names above them, so it is hard to tell who is who. Each other player's name should appear over their sprite at their current position, every time they are painted.

Player2 already has a paint(Graphics, int, int) overload that sets the colour to 0xffffff and draws the name at a given spot. Its doc comment says it draws the name and the speech bubble, but the body only does the name, so I'll correct the comment to say it draws the name over the player standing at x, y. The real problem is that paint(Graphics) never calls this overload. That method handles the wapviphack1 case, calls paintSprite and then super.paint, so the name never shows.

The fix is to call paint(g, x, y) right after paintSprite, with the same coordinates, posX and posY times DrawableBase.drawLayer. Then the name lands on top of the sprite and stays lined up with it. Calling it after the sprite and before super.paint means the sprite cannot cover the text, and whatever super.paint draws, probably the bubble, still comes last. I'm leaving the wapviphack1 branch alone. A test should check that the name is drawn once per frame, at the sprite's scaled position, after the sprite.